The hidden space page cannot get its view model. The app's component reports no @HiltViewModel classes and supplies no providers, so the Space screen and its tab lists have nothing to build SpaceViewModel from. Backed-up files therefore never load or become selectable. The component should register and construct that view model.

Right now both getViewModelKeys and getHiltViewModelMap in this component return Collections.emptyMap(). When the Space fragment, or a list fragment sharing its view model, asks for SpaceViewModel, no key and no provider exist for it. The view model needs two things to be built: the Application, and a HiddenSpaceManager that scans the backup directory. Only one @HiltViewModel exists, so I use Collections.singletonMap in both places rather than building a full map. The key maps to true. The provider is a lambda that creates a new SpaceViewModel each time it is called. It takes the application context from ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.contextModule), once cast to Application and once passed to a new HiddenSpaceManager.

The two maps have to stay in step: the key set must match the providers. If a second view model is added later, both maps must grow to hold it. A new manager per view model is fine, because HiddenSpaceManager holds only the context. SpaceViewModelTest builds the view model directly and checks three things: that backups under local_* folders load split by FileType, that wechat files are left out, and that toggling selection works.